In the method that writes the mutation table, one string variable named `head` builds every output row. That includes the column header, each per-position mutation row and the closing TotalMuts row. The name suggests it only ever holds the header, which misleads anyone reading or changing the loop. Please give it a name that fits all of its uses. The file written to `outfile` must stay byte-for-byte identical.

The method opens a BufferedWriter on `outfile` and assembles each row in a single String before writing it. It starts with "Pos\tRef" plus each `data[i][0]` (skipping the reference). For every position where `test` is true, it reassigns the same variable to the 1-based position and the reference character, then appends one field per sequence after the ambiguity lookup. Finally it builds "TotalMuts\t0" followed by the `mutCounts` values. All three kinds of row go through `head`, so the name is only accurate for the first. That is a readability problem, not a behavioural one.

I'll rename it to `line` and keep one reused variable. I considered declaring a separate, scoped variable for each row kind. That would spread the change further and add nothing, since every use follows the same build-then-write pattern. I have to catch every occurrence: the declaration, the header append loop, each `+= "\n"` and `out.write` call, the per-position reassignment and appends, and the TotalMuts block. I also need to check that no other local in this method is already called `line`, or the code won't compile. The loop bounds, the "\t" and "\n" separators, and the `i + 1` position offset stay untouched. A test should write the table for a small alignment and compare the output file byte-for-byte against output produced before the rename.